The clock-sync frame sent to the scale gets hours, minutes and seconds of ten or more wrong. Each time field should be exactly two decimal digits, for example 12:30:45 written as "123045". The checksum must match the bytes actually written, so the scale shows the correct time.

In `BleHelper.buildFrame`, the frame is hour, minute, second, year, month and mode, followed by an XOR checksum of those bytes. The expected output shows a mix of encodings. The time fields are written as their decimal digits, so 12 becomes "12" and not "0C". The year is a hex byte, so 24 becomes "18". The month and the `DeviceCommands.MODE_01` mode follow as "06" and "01". The fault appears only for values of ten and up. That probably means the padding or conversion for the time fields assumes one digit, for instance by always putting a "0" in front. I need to check the exact formatting path. I will fix it there and not change how the year and month are encoded, since the scale expects those as they are.

The checksum is the subtle part. It has to be the XOR of the byte values as written, with 0x12 for twelve o'clock and not 0x0C. For this input that gives 0x78. The test pins the whole frame "12304518060178" for 12:30:45, year 24, June, mode 01. That covers two-digit time fields, the year and month encoding, and the checksum together. Single-digit times should still get a leading zero, and I should check that the existing callers still build correct frames.